Across the cart GraphQL adapters, including OnlyXLeftAdapter, the read and write methods take parameters typed as F3.d_2, F3.e_2 and B3.k_2. These names say nothing about what the parameters are. The signatures should name the JSON reader, JSON writer and custom scalar adapter types plainly, so the adapters are easier to read and maintain.

Today OnlyXLeftAdapter implements B3.a with two methods. A takes an F3.d_2 reader and a B3.k_2 scalar-adapter context and parses "only_x_left_in_stock" into a Double. g takes an F3.e_2 writer and writes a StockItem. The parameter names already say what these are (jsonReader, jsonWriter, customScalarAdapters), and so do the null-check messages "reader" and "customScalarAdapters". Only the type names are unclear. I want to type the parameters as JsonReader and JsonWriter from app.graphql.json, and CustomScalarAdapters from app.graphql.context, and import those three.

The change is meant to touch signatures only. The method bodies, RESPONSE_NAMES and the B3.a interface name stay as they are. The overrides compile only if B3.a's declared parameter types match these names, so those types probably need to resolve to, or be renamed to, the new ones. I still need to check that. The same edit goes into the sibling adapters, such as CartTotalsAdapter, RegionAdapter2 and ItemsAdapter4, so they all stay consistent. Any test should confirm that reading and writing only_x_left_in_stock gives the same result as before.